The 25-question test has three faults. First, the same question can appear twice in one test, because ids are drawn at random with no check for repeats. Second, if the user changes an answer within the one-second auto-advance window, the test can skip ahead more than one question instead of moving on once. Third, jumping to another question while the button strip is still scrolling makes the earlier scroll keep fighting the new one, so the strip drifts away from the chosen button. A test should have 25 distinct questions, advance exactly once after the last answer, and keep the strip where the user sent it.

In TestActivity, the loop that fills the 25 questions draws `n2` uniformly from 1..ssr and queries that row. Nothing remembers earlier draws, so repeats are possible. It also reassigns `cursor` on every pass without closing the previous one. After an answer, the handler creates a local SleepTask and executes it. Each click therefore starts its own one-second timer, and a changed answer leaves two timers that each advance the question. ScrollHoriz starts a fresh thread per call, and every thread steps the HorizontalScrollView toward its own target. An old scroll toward button 25 keeps running after the user taps button 1.

For the draw, I'll keep a set of drawn ids. I redraw when an id is already in it, but only while the set is smaller than ssr, so a table with fewer rows than needed can't loop forever. I'll close the old cursor before each new query. For the timer, I make the SleepTask a field and cancel the pending one before starting another, so only the last answer schedules the move. For the scroll, I keep the latest thread in a field and interrupt it when a new scroll starts. Interrupting alone won't stop a loop that posts pixel steps, so each step needs to check that its own thread is still the current scroll before touching the strip. That is why `self` is captured inside `run`. I'd rather do this than make the scroll synchronous: it keeps the existing one-pixel-per-5-ms motion and stays off the UI thread.

The journal path in FastActivity probably needs the answered question recorded immediately, not after the delay, so that opening the journal within the second already shows it. That is worth checking alongside this work.

The flow test should assert that `Var.Vbr[0]` holds 25 distinct entries. It should click one option and then a wrong one within the window, wait past one second, and confirm the test sits on question 3, not further. It should tap 25, then 1, wait until scrollX reaches 0, sleep a little more, and confirm the strip stays at 0.